The series section can't be reached: from home there is no way into the series list or a series' detail page. Users should be able to tap "Séries", browse and search categories, open a series, see its seasons with the first one chosen, and switch seasons to see that season's episodes.

The navigation graph probably has no "series" or "series_detail" routes yet. The two destinations also pass seriesVM and onBack, while the screens seem to expect viewModel and onHomeClick. So I'll register both routes and fix those argument names.

In SeriesDetailScreen, the season list is built twice, once for the TV layout and once for the normal LazyColumn, each with an inline SeasonItem that reads and writes selectedSeason. I'd rather both branches use the shared SeriesDetailItemContent helper. Right now it is private and declared as a subtype of a composable function type, which probably can't be used from here. I'll make it internal and give it an operator invoke. It takes the selection as a MutableState<String?>, so I'll keep the remembered state in its own val, selectedSeasonState, and delegate selectedSeason from it. That way the rest of the screen still reads the same selection the items write.

One edge case: the helper casts each element to String, so a null season throws NullPointerException and a non-string season throws ClassCastException. The season keys are meant to be strings, so that holds. Items are still tracked by position.

A test should open a series, check that the first season is selected (" - Temporada 1"), tap "Temporada 2", and check that only that season's episodes show.